In PIPActivityGraph's scrollToView, a local variable is named threeQuarters, but it holds one third of the scroll view's height. A comment has to warn "despite the name". The name should match the value so readers aren't misled. Scrolling behaviour must not change.

Right now scrollToView works out the child's offset inside the NestedScrollView through getDeepChildOffset. It then divides scrollViewParent.height by 3 and stores the result in threeQuarters. It smooth-scrolls to the offset's y minus that value, clamped at 0 with max. The maths is correct: the target ends up a third of the way down. Only the name is wrong, which is why the comment opens with "Despite the name". Changing the divisor to match the name would alter how scrolling looks to users, which is not wanted. So the name should change instead of the value.

I'll rename the local to oneThird and use it in the smoothScrollTo call. I'll keep the worked example (1200 px view, y 2000 → 1600) and the note about clamping at 0. I'll drop only the "Despite the name" apology. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests still apply. A test, if one exists, should check that the scroll target is offset minus height/3 and that results are clamped to 0.